In Soldier, the stand-animation timers in calcStandLeft and calcStandRight wrap an expression that is already a long in a redundant (long) cast. Across the codebase, such no-op casts clutter the code and hide the casts that really change a type. Remove this one without changing behaviour.

In calcStandLeft and calcStandRight, curTime is set from System.currentTimeMillis()/1000 wrapped in a (long) cast. currentTimeMillis returns a long and dividing by the int literal 1000 keeps it a long, so the cast changes nothing. Truncation toward zero happens in the integer division itself. The comparison against nextStandAnim therefore behaves the same whether or not the cast is there. The same kind of cleanup is going on elsewhere, in Army, Bullet, Playground and Hud, so I'm doing it here too.

I only drop the cast. I leave the division and the comparison as they are, because the goal is readability and the animation timing must not shift. I also keep the (int) cast on Math.random()*6 in the switch. That one does real work, since a switch needs an integral value. No new test is needed beyond checking that the code compiles and that the stand animations still fire at the same rate.